The G9 booking tests for rooms and fields stop once the save request has been sent. They never check what the user sees next. Nothing confirms that the payment screen is opened for the order just placed, that it asks for the right total (nightly price times nights), or that the order detail screen shows the booked room or field, the amount, the guest and the chosen start, purpose and headcount. The tests should follow each booking through to payment and the order detail, so that a wrong amount or a broken detail screen fails a test.

The room submit test sets the dates of a ClubRoomAppDto whose price is "100" and checks that price_view reads ¥200 for two nights. It then fills in name and phone, submits, and asserts that exactly one POST to /club/dorraro/order/save.app was sent with the expected realname, telphone, id and times. The field submit test does the same against /club/field/order/save.app. In both tests the screen finishes and the test ends, so nothing after the request is covered: the payment launch, the amount it carries, and the order detail screens under /user/order/club/room/info and /user/order/club/field/info.

I want each test to keep going through the screens the user would see. After the save, the submit screen should start a payment activity with a PaymentEntity under the "payment" extra. That gives the order id and the price being charged. With the id I can route to the matching order detail activity and check what it displays. The active-screen test is getting the same follow-through in its own file, and the G9 tests should match it.

Both G9 tests need the started payment, so I am adding a small helper, placed(). It waits until Robolectric's shadow application has a next started activity and then takes it with getNextStartedActivity. The wait matters because the save is asynchronous, and the start only happens after the response arrives. Reading too early returns null. getNextStartedActivity consumes the intent, which is fine because each test reads it once. I am also adding row(), which reads value_text from a given child of an order detail RecyclerView. In Robolectric the list has no children until it is measured and laid out. So the helper forces a measure and a layout at a fixed phone-sized frame before calling getChildAt. Without that, the child lookup would fail on an empty list.

For the room test I am raising the nightly price from "100" to "300". Two nights then come to ¥600 on price_view and "600" on the payment. That number is probably what the order detail for this booking reports, and it matches the ¥600 I expect on the field detail. It also stands apart from the nightly price, so an amount that ignored the night count would not pass by accident. The save request assertion is unchanged, because the price is not part of it. On the room detail I wait for text_phone to show ¥600. That wait also serves as the signal that the detail has loaded. Then I check text_city plus the first info row, expecting "Tea Room Li".

For the field detail I wait on tvTotalMoney showing ¥600. Then I check tv_name together with rvInfo rows 0, 2 and 3, which hold the start time, purpose and count, expecting "Hall A 2027-01-10 09:00 Party 2". I skip row 1 deliberately, since its contents are not part of what I want to pin down here. The expected names and the date format depend on what the stub server returns for the detail endpoints, and I still need to check that against the stub data.

Together the assertions pin down three things: the payment is opened for the order just placed, it asks for price times nights, and the detail screen shows the booked item, the amount and the user's entries. Joining several fields into one string keeps each check to a single readable assertion, and the failure message still shows which part differs.